The activity-result callbacks read the result code and returned intent through unclear single-letter fields (`l`, `m`) on `ActivityResult`. That makes the 996 and RESULT_OK branches hard to read and ties them to internal field names. They should use the public accessors, with the same behaviour.

In this handler the `DraroTraActivity` callback pulls `activityResult.l` as the result code and `activityResult.m` as the returned `Intent`. Those names say nothing, and they couple the code to how the class happens to store its fields. `ActivityResult` offers `getResultCode()` and `getData()`, which are the documented way to read the same values. So I swap the two field reads for those accessors and leave the branching untouched. A code of 996 still shows loading, resets the pager to 0 and launches `HideLoadingTask`. A code of -1 still finishes only when the intent carries `is_finish_screen`. A null intent stays on screen, and other codes are ignored.

The same field-style reads and unclear names show up elsewhere. These include `result.l` in `DialogActionHandler` and `fj.n_2.a` and `.b()` calls in `ResultActionHandler`, which become `kotlin.Unit.INSTANCE` and `invoke()`. I clean those up together so callers share one convention. A test should feed results with codes 996, -1 plus the extra, -1 with null data, and some other code, and check each outcome is unchanged.